Installing a downloaded APK fails on Android 7 and later. The install intent carries a file Uri, the system rejects it, and the error is caught and only printed, so nothing happens for the user. The APK needs to reach the system installer on those versions as well.

ApkInstaller currently builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it inside a try that catches RuntimeException. The existing comment already admits that API 24+ refuses the file Uri because no FileProvider is declared for it. So on Android 7+ the install silently never opens. The camera paths in PhotoPicker and ActivityNavigator are moving to FileProvider.getUriForFile with the authority packageName + ".adlib.fileprovider". I'll use the same authority here so one provider declaration serves all three callers. The read-grant flag is already on the intent, so only the Uri has to change.

I'm moving the setDataAndType call inside the try. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths, and that should be caught like a missing installer rather than crash. I still need to check that the provider's path configuration covers wherever the APK gets downloaded, and that the manifest declares this authority. A test should assert that the started intent's data has the "content" scheme, the same way the avatar camera tests check EXTRA_OUTPUT.